The launch test in Start drains the main looper with its own Robolectric call and imports. That duplicates logic the tests are meant to share. The test should use the common test-support idling helper, so all tests settle the UI the same way and changes happen in one place.

Right now Start builds the launcher activity with Robolectric.buildActivity(...).setup(). It then drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. After that it reads the decor view's width and height to make a Bitmap. That is why it pulls in the static Shadows.shadowOf import and android.os.Looper. The idling step is a detail every UI test needs. Keeping a private copy here means the tests can drift apart if the looper mode or idling approach ever changes.

I'll replace the inline call with AppTestSupport.idle() and drop the two imports that become unused. I still need to check what that helper does. If it only idles the main looper, behaviour stays the same. If it does more, such as advancing the clock, the snapshot might differ. The test should still confirm that the decor view has a non-zero size after idling, because createBitmap fails on zero dimensions.